The credit count's shared-preferences key "flyrt-credits" is typed out as a string literal in several places: where the view model writes it and where the user-data use case reads it. A typo or rename in one spot would silently break credits. The key should have one shared definition.

At the moment MainActivityViewModel subscribes to creditsRepo.get(). On success it stores it.toInt() under "flyrt-credits". On error it stores -1 under the same key. GetUserDataUseCase later reads that key with getInt to fill UserData.credits. The writer and the reader only agree because the same literal is spelled the same way in both files. Nothing ties them together. If someone changes one spelling, the reader falls back to whatever getInt returns for a missing key, and the failure is quiet.

I'll put the key in the project's constants package as CREDITS_SHARED_PREF_PATH and use it at both call sites. Its value stays exactly "flyrt-credits", so credits already saved on installed devices still load. I'm keeping the -1 failure marker and the toInt truncation as they are. I should search for any other uses of the literal. A test should check that a value written by the view model is the same value GetUserDataUseCase returns.